The cart adapter no longer builds. It still calls helpers by old package paths and old method names that the shared utilities no longer provide. It also calls an unclear `g()` where the list should be redrawn after a change. Because of this, the business module cannot compile and the cart screen cannot be used or tested.

The adapter should work against the current utilities and refresh properly whenever counts, checks or removals change the cart. Behaviour should stay as it was: mall and offer grouping, price styling, integral prices, limit-buy toasts with the unit, the hot area and the offer savings total.

Today the adapter imports ImageLoader, ImageUrlUtils, LogUtils, NumberInputDialog and PriceUtils from `module.common.util`. The shared helpers now live under `module.common.utils`. For example, NumberInputDialog is declared in that package. The adapter also imports SpanUtils only to get a dp-to-pixel value for the hot area adapter. Several calls use names that no longer line up: `stylePrice`, `getThumbnailUrl`, `applyIntegralPrice`, `formatWithUnit`, `bindHotArea` and `promotionHelper.calculatePrefer`. After every mutation, the adapter calls a bare `g()`. I can't tell what that was meant to be. In a RecyclerView.Adapter, the thing that actually redraws the rows is `notifyDataSetChanged()`.

The fix is to move each call to the current API rather than add shims back into the utilities. I'll repoint the five imports to `common.utils` and drop the SpanUtils import. PromotionViewFactory already uses `PriceUtils.dpToPx(context, 8)`, so `PriceUtils.dpToPx(context, 5)` gives the hot area the same spacing without a second helper. Then I'll rename the other calls:
- `applyPriceStyle` for the addition fee and struck-through original price
- `getSizedUrl` for the 86×86 thumbnail
- `withUnit` for the over-9999 and limit-buy messages
- `calculatePreferential` for the savings loop

Two calls change shape, not just name. First, `showIntegralPrice` takes a colour. I'll pass `R.color.text_color_high_light` so the integral price stays highlighted like the normal price, and keep the same flag, amount and price arguments. Second, the hot area binding becomes `bindArea(holder.hotArea, productArea, false)`. I still need to check what that boolean controls in HotAreaAdapter, so the cart keeps its current layout and doesn't pick up some other mode.

Every `g()` becomes `notifyDataSetChanged()`. That covers the checkbox handler, the count dialog callback, the minus path, the add path and `refresh()`. The ordering stays as it is. Where offer totals are updated first, the redraw follows, and `changeListener.onCartChanged()` is still called when a listener exists. A coarse full redraw is right here because a single count change can alter the offer group's total and banner, the mall row and the hot-area footer all at once. Targeted item notifications would easily miss one of those.

For savings, `calculatePreferential` returns the reached rule with the biggest saving. When no rule is reached, it returns an empty Promotion whose saving is 0. So `getPreferential()` adds nothing for offer groups below their first threshold, and the total never goes negative. The validation branches are unchanged: below the minimum, above 9999, past stock when stock control is on, and past the limit-buy number. Only the unit-formatting helper is renamed, so the toast text should still carry the product unit. Other callers of the old names and the old package elsewhere in the module probably need the same treatment, and I'll sweep for them.

A test should pin the visible behaviour, not the plumbing. Set up a cart across two malls with a special offer threshold of 1500 and saving 200. Then check that rows group by mall and offer, the reached-saving banner and savings total appear, the addition fee shows, and the hot area renders its images. Changing counts through the number dialog or the add and minus buttons should redraw the rows and increment the change-listener count, and it should persist to the saved cart. Exceeding the limit-buy number should toast the message with the unit, such as 盒.